In the production media preview, the "Use" button appears on every page, including video pages. Using a video from the homepage-edit flow makes no sense. "Use" should be offered only while the current page is a photo, and hidden on videos, as the preview is paged.

Right now refreshControls in ShowProductionImageActivity points the controls at the current page: it sets currentPath and selectedItem and works out isFavorite from ImageSelectionState.imageList. It never touches btn_use, so the button keeps whatever visibility the layout gives it, whatever the media type. Paging through a mix of photos and clips needs the button to follow each page. So refreshControls is the right place, because it already runs whenever the page changes. I plan to set btn_use to VISIBLE or GONE there, based on MediaStoreUtils.isImageFile(currentPath). Deciding once in onCreate would go stale after a swipe. The existing bounds check returns early for an out-of-range page, so the lookup only runs on a valid path.

The test inserts one photo and one clip. It opens the preview on each with the "from_homepage_edit" source and checks btn_use: GONE for the clip, VISIBLE for the photo. Checking both directions keeps the button from just being hidden or shown every time.